The list-item models in com.module.data.model import the item-layout interface and the binding-id holder from several different packages: base.adapter, base.common, base.binding and lib.core. All of them should use the single shared app.binding location. That keeps item binding consistent and lets the old scattered packages go away.

ItemDeliveryInformation extends BaseObservable and implements ItemLayoutProvider, imported from base.adapter.item. Its getDataId returns BR2.delivery, with BR2 imported from base.adapter.binding. Its sibling models get the same interface and id class from base.common, base.binding or lib.core. I am moving every model to app.binding.ViewHolderBinder and app.binding.BindingIds. I am not adding aliases in the old packages, because that would keep the split alive.

For this class the job is to swap the two imports, the implements clause and the id reference, so getDataId returns BindingIds.delivery. The layout method and the plain fields stay as they are. BindingIds still needs a check that it defines delivery, expenseDayDetail, welcome and the other ids. The layouts probably have to declare variables under those names. A test should confirm that each model's getDataId and layout pairing still binds the same variable.